In NotificacionDetalle, the delayed block that closes the "service accepted" dialog and goes back to the home screen is indented one level deeper than the code around it. A stray blank line also follows it. This makes the branch harder to read and review. The code should be tidied with no change in behaviour.

In the branch that says "servicio aceptado" through textToSpeech, a Handler on the main Looper posts a Runnable with a 3000 ms delay. The Runnable dismisses the dialog, stops the AccionServicios service, starts HomeActivity and calls finish(). The logic is fine. The problem is that the whole Handler block sits one indent level too deep, as if it were nested inside the speak `if`. It is in fact a sibling of it. An extra blank line also sits before the `else if` that checks getDatosTextToSpeak() against "off". A reader could easily think the navigation only happens when speech is on.

I will re-indent the block to match the surrounding statements and drop the redundant blank line. I won't restructure anything else: no extracting the Runnable into a method and no changing the delay. That keeps this purely cosmetic. Nothing else needs to change. No test is needed beyond confirming that the code compiles and that the dialog still closes and navigates after the delay.